ThreadLocalElement implements our own app.coroutines.ContextElement interface, so kotlinx.coroutines never applies it. It should take part in the library's thread-context handling, so a thread-local value is set and restored when a coroutine resumes on a thread and when undispatched flow code runs.

Right now ThreadLocalElement implements app.coroutines.ContextElement. Its updateThreadContext sets the ThreadLocal and returns the old value, and restoreThreadContext(oldState) puts that value back. The coroutine machinery only knows kotlinx.coroutines.ThreadContextElement, so our private interface is invisible to it. The undispatched path and ThreadState now work with ThreadContextElement, through the new helper. The simplest fix is to implement the library interface directly rather than keep a private interface and adapt it. The behaviour stays the same. The restore signature now also takes the CoroutineContext, which we ignore. Key equality by ThreadLocal stays as it is, so two elements for the same ThreadLocal still replace each other.

Other users of ContextElement still need a look. ThreadState's elements array moves to ThreadContextElement, and other implementers probably need the same change. A test should run with a ThreadLocalElement in the context. It should check that the value is visible inside a coroutine after a dispatch and inside a withContextUndispatched block, and that the previous value is back afterwards, including when two elements are nested and restored last-set-first.